When the talk info screen is recreated, for example after a rotation or other configuration change, its tabs stop showing the talk that was opened. The screen should keep showing the same talk after recreation, because users lose their place otherwise.

The talk tab fragments, TalkIntroduceFragment, TalkListFragment and TalkEvalueteFragment, take the talk id only through a one-argument constructor and keep it in a field. When the system recreates the activity, it restores the fragments with the no-argument constructor. The field is then lost. TalkIntroduceFragment is left at 0, and TalkEvalueteFragment falls back to its default of 1. The restored tabs therefore load the wrong talk or no talk. I could change how the activity rebuilds its fragments, but the standard fix is to put the id in the fragment arguments, which survive recreation. Each one-argument constructor writes "talkId" into a Bundle, and initAllMembersView reads it back, falling back to the field when there are no arguments.

The test builds TalkInfoActivity with talkId 1, then calls controller.recreate(), then settles. It should check that talk_title still shows the expected title, which pins down that the id survives recreation.